On the evaluations screen, pulling the list down to refresh does not behave properly. The list should come back with the same 9 evaluations, without duplicates or gaps, and the refresh header should close once loading finishes instead of staying on screen.

EvaluateActivity loads the evaluations into `screen.list` inside the `bga` refresh layout, and each row shows the company, the level and the date. A pull on `bga` probably goes through a refresh path that does not fully match a first load. It may append the new page to the old rows instead of replacing them, or never tell the layout that refreshing has ended, which leaves the header showing. I need to check which of these applies. A refresh should reset to the first page, replace the adapter's contents, and end the refresh on success and on failure alike. The other lists in the app are getting page-by-page loading too, so I will probably follow the same refresh-and-load-more handling they use rather than write something separate for this screen.

The test pulls `bga` once the first rows are checked. It then asserts that the adapter holds exactly 9 items, so nothing is doubled, and that the header, child 0 of `bga`, is `View.GONE` again.